Coordinates typed into the coordinates search lose precision. The two fields are joined and parsed as a single-precision float, so a value like 52.0031 comes back slightly off. Searched points should keep the exact digits the user typed, both in the returned result and in the saved user point. The coordinate-search tests also time out too easily on slow machines.

The search button's click handler in CoordinatesSearchFragment joins each pair of fields around a dot and runs the result through Float.valueOf before widening to double. Float keeps only about seven significant digits, so the latitude and longitude drift in the low decimals. The current test hides this by comparing with a 1e-5 tolerance. Parsing with Double.valueOf instead fixes it. Empty or non-numeric input still throws NumberFormatException, and the handler's comment should say only that.

In this test I tighten the latitude and longitude checks on the result intent to 1e-9, which a float round trip would fail. I also assert that the stored user row's "name" reads "52.0031, 12.0047". That pins the saved text as well as the extras, and it probably would have shown float noise before. The tests run real AsyncTasks and HTTP, so I raise the shared waitFor deadline from 10 to 30 seconds. I give RoutingActivityTest's waits similar headroom so slow runs don't fail falsely.